The section F pickup job tests each carry their own copy of the same screen-stepping helpers. These cover opening a screen over the previous one, finding the next screen an activity started while skipping permission requests, opening that next screen, proceeding from a stop, and checking that a stop was stored. The payment pickup tests even reach into the basic pickup test class to use its helpers. When one copy is fixed, for example for the later route sync that Home may start, the others drift apart. All section F pickup tests should share a single set of these steps and keep behaving exactly as they do now.

Right now PickupPaymentJobsTest extends AppTest and keeps its own list of ActivityController instances. It has an open method that pauses and stops the top controller before building and setting up the new activity, and an openNext that asserts the target class name. It does not have its own next or stored, though. It calls PickupJobsTest.next and PickupJobsTest.stored as statics. So one test class depends on another test class for helpers. PickupCreateJobsTest has yet another copy of open and of proceedFromStop. These copies are textually close but not guaranteed to stay that way.

The cause is plain duplication. The sensible fix is an abstract base class in the jobs package, PickupJobsBase, extending AppTest. It will hold ROUTE (5001), the mOpened list, open, the static next, openNext, proceedFromStop and the static stored. The three pickup test classes then extend it. I considered moving the helpers into AppTest, but they are specific to section F. They also rely on WaypointDetailsActivity and route 5001, so a pickup-specific base is the better fit. I could also keep calling PickupJobsTest's statics, but that leaves open and openNext duplicated and keeps a sibling test class acting as a library. A base class also makes the mOpened stack per-instance state that every subclass shares the same way.

For the base, I should take the most complete variant of each helper. For proceedFromStop, that is the one whose sync wait checks both that IS_ROUTES_SYNCING in SWIFT_PREF is false and that stored(waypointId) is true. I'll keep the comment that Home may have started a later sync, which deletes the stops and stores them again. next must keep discarding started intents that have no component, since those are permission requests, and keep waiting until a real one appears. stored stays as a waypoint lookup through WaypointDaoAccess that also requires a non-empty job list. That matters because a waypoint can exist briefly before its jobs are written.

In this file, the class header changes to extend PickupJobsBase, and the local mOpened, open and openNext go away. Each PickupJobsTest.next call becomes a plain next call, and PickupJobsTest.stored becomes stored. logInAndSync stays here because it uses openHome(logIn(user, password)) with explicit credentials rather than logInToHome. The imports for ArrayList, List, Robolectric, ActivityController and AppTest then become unused, so I'll drop them. Map, RuntimeEnvironment and ShadowToast are still used. PickupJobsTest and PickupCreateJobsTest get the same treatment. They lose their copies and the imports those copies needed, such as WaypointDaoAccess, Waypoint and WaypointDetailsActivity where nothing else uses them. The Activity and Intent imports here still look needed for the details helper and for intents. The RecyclerView import in this file appears to stay, and I'll leave it untouched.

One edge case is visibility. The tests and the base live in the same package, so the package-private methods and the static ROUTE stay reachable. If PickupJobsTest used to call proceedFromStop, that now resolves through the base. I also need to check that no subclass still declares a method with the same signature that would silently shadow the base's behaviour.

This is pure test refactoring, so the existing F tests are the check. The LINE pickup, cash-without-parcel and mixed-stop flows here, plus the F3 to F5 and basic pickup tests, should pass unchanged. That shows next still skips permission intents, open still stops the covered screen, and the sync wait still requires both the flag to be cleared and the jobs to be stored.